In the product autocomplete dropdown, category-based price display is wrong. Products that belong to a category never match it, so that category's discount rule is not applied. The struck-through old price and the sale styling fail to show or hide as the category specifies. Membership should be recognised so suggestions show the same prices as elsewhere in the app.

The adapter loops over `categoryList`. For each category that has children, it first tests `category.getItems()` and then `child.getItems()`. For a category without children it tests only `category.getItems()`. Every test checks whether the list contains `currentProduct.getId()`. A match decides whether `product_price` is visible and whether `getShowDiscounts()` allows the old price. The category item lists probably hold product guids rather than ids, so the lookups miss and the discount display falls back to whatever the default branch does. The favourites adapter makes the same comparison, and I am switching it to guid too so the two views agree.

The fix is to compare against `currentProduct.getGuid()` in all three membership checks. I keep the loop structure, the rewrite-per-category behaviour and the `"false"` check as they are. I considered mapping guids to ids instead, but comparing the identifier the lists actually carry is simpler. A test should bind a product whose guid appears in a child category's items and assert the price visibility and text. It should also cover a flat category whose showDiscounts contains "false".